The place screens give too little to go on. The wind rose's spoken description says only "wind." with no direction or speed, and it reads the wave figures as "1.0 m, 1.0 s" without saying whether that is the open-sea height or the height at the spot. A place's "now" card should show the wind for the current hour: speed, direction in degrees and gusts. The depth summary should give the shallowest-to-deepest range, the median, the depth at the point, and the share of depths good for anchoring. Skippers need all of this at a glance, and screen-reader users need it spoken.

Today the rose on a place's detail screen is described to accessibility services as "Open from almost all sides. wind. waves from SSW, 1.0 m, 1.0 s". The word "wind" is left on its own even when this hour's wind is known, and the two wave figures are unclear: the second is a period in seconds, and nothing says that the height is the one out at sea. The text I want is "wind from SSW, 20 kn. waves from SSW, 1.0 m at sea, 1.0 m here". It gives the wind's compass point and speed, and it sets the open-sea wave height beside the height at the place, which is what matters when choosing an anchorage.

The places "now" card should show a wind line in the form "Wind 18 kn from 200°, gusts 25 kn". The key edge case is choosing the hour. The forecast array usually starts before the present, so taking the first entry would show stale wind. For the test I build hours at 2 h ago, 1 h ago and now, with speeds 10, 14 and 18 and gusts 15, 20 and 25. Only the current hour's 18 and 25 may appear. The forecast loads asynchronously, so the test has to wait until some text starting with "Wind " shows up before it asserts the exact line.

For depths, the existing check of the 6/7/8 m labels stays. I also want a summary reading "Within 300 m: 6–8 m, median 7 m, at the point 7 m" and a line ending in "Good for anchoring (3–15 m): 100%". With all samples between 3 and 15 m the share must be exactly 100%. That pins down the percent formatting, and the en dash matters in both strings.

The same wording change reaches other places. The watch summary becomes one line with the wind, then "waves at sea" in lower case, air temperature and water temperature, each joined by a middle dot. The keel clearance gains its "m" unit. The AIS tile takes a pluralised ship count, and the "nights not added" message names how many nights are kept. Those tests need updating alongside, and the localized strings probably need a look too.